Cropping a chosen picture always forces a square and ignores the size the caller set through setZoomSize. When the crop returns a bitmap, the reported URI is the intent's data and not the cropped file. A cancelled crop still tries to decode a file and report it. The output stream is also left open. Cropping should honour the requested size and ratio, report the cropped file, and do nothing on cancel.

Right now the crop intent hard-codes aspectX and aspectY to 1 and sends no outputX or outputY. So whatever zoomWidth and zoomHeight the caller sets with setZoomSize, the user gets a square crop at whatever size the crop activity picks. I'll pass zoomWidth and zoomHeight as both the aspect values and the output values. The crop activity then keeps the caller's ratio and produces an image of that size, without any scaling on our side. In the result handler, the return-data branch calls onPicChooseComplate with data.getData(). That crop result probably carries no data URI, or an unrelated one. Since we pass mzoomfileuri as EXTRA_OUTPUT, that is the URI the caller should get in both branches.

The file branch is an unconditional else. A cancelled crop still decodes mzoomfileuri, which may be missing or stale, and fires the callback. I'll guard it with resultCode == Activity.RESULT_OK. The return-data branch already drops a cancel in the usual case because data or extras are null. Separately, the stream-writing code calls flush() on ostrety but never close(), which leaks a file handle. I'll close it in the same try. Tests should pin down that the crop intent carries the configured sizes, that a cancel produces no callback, and that the callback's URI is the zoom file.